In the flow-style ViewGroups, such as MyViewGroup and MyVGMaxTwoLine, onMeasure keeps a running height in a local called lineHeight. It actually holds the sum of every row's height plus spacing, not the height of one line. That makes the measuring code, especially the max-lines cap, hard to read and easy to get wrong. I want the name to say what the value really is, with no change to how the views measure or lay out.

Right now onMeasure starts lineHeight at 0. The first child it visits adds its measured height plus spacing. After that, each time the running lineWidth goes past containWidth, another child height plus spacing is added and lineWidth resets to that child's width plus spacing. In MyViewGroup, when mMaxLines is non-zero, rows are only added while the running value is below mMaxLines times (child height + spacing). The result is passed to super.onMeasure as an EXACTLY height spec. So the variable is a total across rows, and the name lineHeight makes the cap comparison read like it compares one line against many. I'm renaming it to totalHeight in both classes and leaving every expression, branch and comment as they are. I'm not reworking the per-row logic, because that would change measured sizes, and this work is only meant to make the code clearer.

The rename is local to onMeasure, so no callers change. I still need to check that neither class already has a field or other member called totalHeight that the new local would shadow or clash with. onLayout may use its own row variables, and those should probably be left alone unless they have the same naming problem. Other classes built on the same pattern probably deserve the same treatment. A test should show the measured height is identical before and after for the same children and width. That includes the case with no children giving 0, a single row, a wrap onto a second row, and, for MyViewGroup, a non-zero mMaxLines where children overflow past the cap.